The map marker for a device doesn't glide smoothly toward its new location. During the animation it jumps back near the starting point on each frame, so it jitters instead of moving. It should follow the animation's overall progress and arrive at the device's position steadily.

Right now animateMarker computes durationDelta as the gap between the incoming progress value and the last one stored in marker.element, then places the marker at start plus that gap's share of deltaLat and deltaLng. Progress runs from 0 to 100, so a step from 40 to 55 puts the marker at start plus 15% of the delta instead of 55%. Each frame lands only a small fraction away from the start, and the position never builds up. The position has to be computed from the total progress, value / 100, applied to each delta.

I'll use value directly in the LatLng calculation and fix the comment to match. The durationDelta calculation and the marker.element update can stay unchanged, since nothing else in this block needs changing. At the end the marker still snaps to the device's exact position. A test should feed progress values such as 0, 55 and 100 and check that the position is start, then start plus 55% of each delta, then the endpoint, no matter which values came before.